LayoutNode carries a setMode method that only forwards to expandBy. Its name suggests a mode switch, which misleads anyone reading LevelController, where nodes are really being expanded by 3 or 5. The misleading wrapper should go, and callers should say what actually happens.

In LayoutNode, setMode(int n) does nothing but call expandBy(n). LevelController calls it in three places. Two are in loops that delete a definition and then call node.setMode with 3 in one and 5 in the other. The third is a loop over data.effects.nodes() that calls setMode(3) on each LayoutNode. A reader of those sites would think a mode flag is being set, when the node is in fact being expanded. Keeping both names for the same operation invites drift, so I'm deleting setMode and calling expandBy directly with the same arguments. Renaming expandBy to setMode would move the wrong name onto the real method.

Behavior stays the same, because the wrapper only passed its argument through. Other callers of setMode elsewhere in the project still need a look, since removing the method breaks any that remain. A test should confirm that these nodes expand by 3 and 5 exactly as before, and that the effects loop still expands every node.